The device settings object that holds the result of getCameraInfoByDeviceId can only be read through numbered slots such as intValue1 or stringValue1. Nothing says which slot holds the camera name, the firmware version or the SD card size, so the settings screen's debug log and the camera info loader are hard to read and easy to wire wrongly. Every server field should be readable and writable by its own name: archive rotation, battery mode, camera name, versions, firmware upgrade status, motion alarm, storage and SD values, timezone, user device id. Callers should then use those names.

Right now DeviceSettingsData stores everything in generic fields: intValue1 to intValue6, stringValue1 to stringValue9, boolValue1 and boolValue2, longValue1 to longValue4. Each has a plain numbered getter and setter, such as setStringValue1. The one place that says which server field means what is the caller. CameraSettingFragment.logCameraInfo prints labels like "getCameraName" next to calls such as data.d() and data.e(). CameraInfoLoader.stopThread reads names such as isRotationEnabled and getRotationValue, and I still need to check how those line up with the stored slots.

The root problem is that meaning lives in the callers and not in the data class. Because of that, the loader can pass the wrong value to a setting and nobody can tell by reading it. A good example is applyRecordSettings, which today receives latest version, latest version description, user device id, current version and recording plan, in that order. With named accessors, each caller can say what it wants and the mapping sits in one place.

I'll add named getter and setter pairs on top of the existing fields rather than renaming the fields. The numbered accessors are probably what the response parser and other code use to fill the object, so keeping the storage and those methods as they are avoids touching anything that writes the data. The mapping runs in the alphabetical order of the field names. Archive rotation, battery mode, firmware upgrade status, motion alarm sensitivity, recording plan and storage plan go into intValue1 to intValue6. Camera name, current version, current version description, device id, latest version, latest version description, product name, timezone and user device id go into stringValue1 to stringValue9. Motion alarm and SD card present go into boolValue1 and boolValue2. SD quota, SD total, storage quota and storage total go into longValue1 to longValue4. Two server fields already have a home: alertByEmail is kept in the enabled field and expTime in retryCount. I'll say so in a short comment rather than duplicating them. The boolean names keep the is prefix (isMotionAlarm, isSdCardExist) to match the labels the log already prints.

There are some edge cases. These are aliases, so a named setter and the matching numbered setter change the same value; that is intended, but no two names may share a slot. All the returns are boxed (Integer, Long, Boolean), so a field the server left out comes back as null. String concatenation in the log just prints it, but the loader hands isMotionAlarm and the int values to setters that may unbox them. Those targets probably need a look for a null check.

Other code has to change too. logCameraInfo should call the named getters, with isAlertByEmail reading isEnabled. stopThread should read by meaning. Rotation gets the motion alarm flag and sensitivity, motion gets the recording plan in the non-placeholder branch, and applyRecordSettings gets the current and latest version with their descriptions plus the firmware upgrade status. At the same time, the receiving setters in the settings objects (setStorageInfo, applyMode2, getMode, setMode) need to match whatever those classes really expose. The archive mode 0 and 1 placeholder of 99 should keep working as before.

A test should fill the object through each named setter and read it back through the matching numbered getter, and the other way round. That checks every name lands on the intended slot and that no two names collide. It should also check that alertByEmail and expTime still go through isEnabled and getRetryCount, and that a field never set comes back as null rather than a default. For the loader, one test with distinct values in every field should confirm each setting object gets the value whose name it asks for.